Several Robolectric test classes each need the app brought to its home page with the sections drawn. Today that startup sequence is written out privately in the home jobs test. A new home-parts test needs the same thing, so the sequence should live in one shared place and behave the same in every test.

HomeJobsTest has a private home() that builds SplashScreen, follows to MainActivity, and waits until llMainPage has at least one child. It then idles for 1,000 ms and clears the application's next started activities, so later assertions on started intents see only what the test itself triggers. HomePartsTest needs exactly this start, and the other test classes already reach into AppRunner for follow, runUntil and idle. So I'm moving the whole body into AppRunner.home() and leaving a one-line private home() in HomeJobsTest, so its call sites don't change.

Inside AppRunner there is no R import from the app package, so the helper should probably use the fully qualified com.marvel.orobaCenter.R and look the page up as a ViewGroup. That still reads childCount. The idle and the clearing of started activities have to stay in the helper, or assertions on started() could pick up the splash-to-main intent. HomeJobsTest's existing tests should pass unchanged and serve as the check.